The screen-content code that shows the selected server when the server list fails to load (the "Couldn't load servers" path) names its server row by a fully qualified path, unlike the rest of the file. It should read consistently with the file's imports, with behaviour unchanged.

When the servers cannot be loaded, ScreenContent still composes a row for `selectedServer.value` cast to `Server`, passing `true` and `null`, then shows a short toast. That row is written as `servers.ServerItem` even though `servers.ServerSearch` is already imported a few lines up. Importing `servers.ServerItem` and calling it by its simple name keeps the branch readable. It is the same function, so the group keys around it (`a0(885585895)` and `r(false)`) stay as they are. Before relying on the short name I should check that nothing else in the file already uses the name `ServerItem`.

I am also bringing in the `ime` and `isImeVisible` layout imports, probably for keyboard-aware handling elsewhere in this file; whether they are used yet still needs a look. A test should confirm that a failed server load still shows the selected server row and the toast.